The multicast discovery server stops answering every client once it receives a single malformed datagram. This happens when the packet is not a valid JSON array or is otherwise bad. One bad packet on the network should not end discovery. The server should skip it, report the problem, and keep serving.

The run loop in MulticastServer receives each datagram and decodes it as UTF-8. It then parses it with JSONArray.parse, casts it to JSONArray, and reads element 0 as the type. If the type is "multicastclient", it builds and sends a reply on socket_. All of this sits inside the outer try around the for loop. So a parse error, a ClassCastException when the JSON is not an array, an empty array, or a null first element all leave the loop. The server then probably stops responding altogether.

I'll wrap the handling of each single packet in its own try/catch inside the loop. A bad packet then costs only that one iteration. I'll report it through logger_.logTrappedMonitoringException, guarded by a null check on logger_. I'll leave the outer try alone so that real socket failures still end the loop as they do now. A test should send garbage, then a non-array JSON value, then a valid "multicastclient" request, and check that the last one still gets an answer.